In the address list, setting an address as the default updates that address's model. But the model of the address that was the default before still reads as default if its row was never rendered. Exactly one address model should be marked default afterwards, whether or not its row has been shown.

The behaviour at issue lives in the AddressAdapter's "set default" click handler. It probably clears the old default only through view state or rows that are already bound. Models for rows that were never inflated would then keep isDefault at 1. When the list is re-rendered or read, two addresses claim to be default. The fix I favour is to walk all of getModels() after the backend confirms EasySupport.SubmitDefaultDelivery. That walk sets the clicked model to 1 and every other model to 0. Tracking a "previous default" position or view would not do, because the row may never have had a view. I still need to check how the handler updates things today before I decide exactly where the loop goes.

The test should set model 0 to "0" and model 1 to "1", then render only row 0 and click its tv_set_default. The backend stub answers "{}". Since the update is asynchronous, the test waits with BackendRule.await until model 0 reports default 1. Then it asserts that model 1 now reports 0, even though row 1 was never created.